Tapping the user name row in the settings screen can crash the app when the certification status is missing, for example before it has loaded. Tapping the row should never crash. With no status, the tap should simply do nothing, matching the existing behaviour for unrecognised codes.

In the linear_userName branch of onClick, the code calls certStatus.equals against "0", "1" and "2" in turn. If certStatus is null, the first call throws a NullPointerException and the settings screen dies on a plain tap. I haven't confirmed where certStatus gets assigned. Probably it comes from a network or profile response and can still be null when the user taps early or the field is absent. That assignment still needs a look.

The simplest fix is to flip each comparison so the literal is the receiver: "0".equals(certStatus). A null then falls through all three branches and does nothing, which is exactly what the comment says happens for unrecognised codes. I could add an explicit null guard, or use TextUtils.equals, but flipping the comparisons keeps the branch structure and behaviour for the valid codes unchanged. A test should show that a null certStatus tap shows no toast, starts no activity and does not crash, and that "0", "1" and "2" still behave as before.